The Robolectric launcher tests cover the Search tab's keyword box and history, but none checks what happens after a keyword is submitted. A submitted keyword should open the results screen. That screen should list the catalog's in-stock women's items in popularity order, showing brand and price, and it should show the empty view when nothing matches. Choosing a gender or a price from the results screen's chips should search again and replace the list. Without these tests, regressions in the core search journey go unnoticed.

The shared search test helper can already tap a bottom tab, find the fragment the nav host shows through `current`, and wait with `settle`. Reaching a results screen means booting Home, tapping "Search", submitting a query on `SearchFragment`'s `searchView`, and waiting until `SearchResultFragment` is current and has something to show. Several tests (J24, and the chip tests in J28 and J30) need that same starting point, so I want one `results(keyword) { activity, results -> }` helper built on `HomeBoot.home`. I also want `answered`, which is true when items are listed or the empty view is visible, and `shown`, which gives brand and display price pairs from `resultAdapter.items`. I wrap `shown` in `runCatching` because the adapter may not be ready yet while the screen is settling. Waiting on "answered" rather than just "is current" matters, because otherwise an assertion could race the load.

Changing a filter on the results is a harder case. The old list stays up while the refresh runs, so a wait condition can be met by stale data. In `SearchResultViewModel`, a refresh should set `searchResultList` to null so the ready state drops until the new answer arrives. J23 also changes: a submit now navigates away, so the second keyword has to be entered again from the Search tab. The tests should pin down the exact order of brand and price for "denim", the empty view for a keyword that matches nothing, and the filter view model's freeWord, gender and price upper bound after each choice.